The upgrade history has no single step to run when settings are loaded, so the version-based upgrade flags are not brought up to date in one predictable place. It also cannot remember some state that other parts of the client need to check or record: whether the trading reset has been done, whether the pages-sorted and auto-edit upgrades should be skipped, and whether the user is new to the hotlist or has seen its introduction.

Right now the class exposes applyVersionUpgrades(context). From what I can see, it compares the settings' first-version number against 882 and, for users whose first version is older, clears m_new882User. Code that loads settings has no plain load-time hook to call, even though UISettings is getting one that simply runs applySettings. I'll give the upgrade history the same shape: an init method that delegates to applyVersionUpgrades. I don't want to copy the version checks into a second method, because the two would drift apart. If init ends up running more than once, that looks harmless for the part I can see, since it only clears m_new882User. I still need to look at the rest of applyVersionUpgrades before I rely on that.

I also need five new boolean fields for the trading reset, the two upgrade skips, hotlist-new-user and the hotlist intro, each with an accessor. I'm also adding a getter for the existing auto-close intro flag and a setter that writes m_introBondSizeIncrementApi. That setter's name doesn't match its field, and it's unclear why. m_newHotlistUser starts as true, like the other new-user flags, but nothing in the version upgrades clears it yet. Whether older users should lose it still needs a look. Tests should check the following:
- After init, a first version below 882 clears new882User.
- A fresh instance reports hotlist-new-user as true and the other new flags as false.
- Each setter round-trips through its getter.
- Settings saved before these fields existed still load, with the defaults above.